The download notification code still goes through the project's own RxJava wrappers: scheduler creation via `SchedulerProvider` and subscriber callbacks via `ResultConsumer`. The rest of the download module is moving to the RxJava 3 types directly, and this class should do the same. It should build schedulers from its executors with RxJava's own factory and implement RxJava's `Consumer` for its event and task-state callbacks. Once the wrappers have no callers left they can be retired, and readers of the code no longer have to learn a second, parallel API.

`DownloadNotificationManager` already imports RxJava 3 types such as `Disposable`. It still routes scheduling through `SchedulerProvider.from(...)` in three places. Two of these run the `taskManager.addTasks` and `taskManager.updateTask` callables on `service`. The third observes download events from `ServiceLocator.getDownloadService().observeDownloadEvents()` on the background executor from `BackgroundTaskUtils`. Its two inner callback classes, `DownloadEventConsumer` and `TaskStateConsumer`, implement `ResultConsumer`. Other download classes are being converted together, so this one has to follow or it keeps the wrappers alive.

The direct replacement for `SchedulerProvider.from(executor)` is `Schedulers.from(executor)`. I keep the same executors, `service` and the background executor, so threading does not change. I am not switching to `Schedulers.io()` here, even though the dominant-colour cache does that for its `background()` call. Here the executors are explicit and should stay that way. For the callbacks I implement `io.reactivex.rxjava3.functions.Consumer` with the same type arguments, `DownloadEvent` and `DownloadTaskTracker.TaskState`, and leave the `accept` bodies as they are. I still need to confirm that `ResultConsumer` and `SchedulerProvider` are thin pass-throughs over these RxJava calls. If `ResultConsumer` adds error handling, or `SchedulerProvider.from` wraps or caches schedulers, the swap changes behaviour.

RxJava's `Consumer.accept` declares `throws Throwable`. Our overrides declare nothing, which is still legal. The wrapper imports in this file need a check after the swap so nothing unused is left behind. A test should check two things: that adding tasks and receiving a download event still reach `TaskStateConsumer` on the `service` executor, and that download events are still observed on the background executor rather than the caller's thread.